Two screens show less than they should. On the home screen, the order card shows the order number and the chef's name but leaves out the status description, such as "Your order has been accepted and is being prepared". On a chef's kitchen page, tapping a tab collapses the header, but the chef's info block stays visible and takes space from the menu. The card should say what is happening with the order, and the collapsed header should leave the room to the menu.

In OrdersAdapter, the status label is looked up in Utils.statusLabel and written into binding.orderStatus. The description is also looked up, in Utils.statusDesc, and passed through context.getString, but the resulting string is never assigned to a view. That is why the card never shows it. The fix is to write it into binding.orderTitle, a view the binding already has. I keep the same lowercase(Locale.ENGLISH) key and the null-safe let. If a status has no entry in the map, the title is left alone rather than cleared, which matches how orderStatus is handled. In HomeBrowseTest, the home orders test gets one more expected string: the accepted-and-being-prepared text for the sample order.

For the kitchen page, the test already waits for the collapsed header. It draws the decor view into a canvas because Robolectric draws no frames by itself, and it checks that chefTitle is shown while favoriteButton is hidden. I add a further condition: chef.binding.top.root must not be shown once the header collapses. I also update the test comment to match. The code that makes the info block hide probably sits in the chef fragment's collapse handling or in its layout, and that still needs a look. The test should confirm all three states together after the tab click, and it should keep the earlier check that the heart is visible before the click.